The card list screen no longer fits the main activity, which now runs the whole app: setup, the list, the card view and editor, settings, sync and the store. The activity asks every screen for its title and its menu, and tells screens to reload their content, using one shared set of calls. The card list still uses older names for these and has no reload hook, so it neither builds nor refreshes. It should show the correct filter title and menu, reload when asked, and still offer the "none" template choice.

Today CardListFragment overrides getMenuResId and getTitleText, and onResume sets the action bar title from getTitleText. The shared fragment contract the activity and the other screens follow now uses getTitle and getMenuId, and has a clearContent hook. DetailFragment already overrides getTitle and clearContent. So the list needs the same names. I keep the bodies as they are: the menu still depends on isTablet, choosing tablet_listview_split or list, and the title still depends on whether the current filter is null or is the "all" filter. For clearContent, the list has nothing of its own to wipe, so the right response is to call refreshList and rebuild from the model.

The template dialog builds a placeholder "none" card with new Card(). I build it with the full constructor instead: empty strings, Guid.zero(), empty tag and field lists, and false. Passing each value makes the placeholder's state explicit. I'm fairly sure the second argument is the id, so the placeholder gets a zero id. I still need to check that the code handling the chosen template treats that entry as "no template" and never looks it up as a real card. This needs the CardField import.

I'm also making containsIgnoreCase package-private, so a test in the same package can call it directly. It lower-cases both strings with the default locale, and an empty prefix always matches. A test should cover mixed-case matches, the empty prefix and a non-match. Further tests should check that getTitle returns the default text when the filter is null or is "all" and returns the category name otherwise, and that getMenuId picks the right menu on phone and tablet.